Kotlin call sites still toggle the custom bottom sheet's drag state through Java-style setter calls, such as setDraggable(true/false), rather than plain property assignment. This makes the code noisy and inconsistent with idiomatic Kotlin. Wanted: every fragment controls dragging through idiomatic property syntax on customBottomSheet, with no change in when the sheet becomes draggable.

Here the AI chat bot sheet toggles dragging in three places. It turns dragging off when getConversation starts a request. It turns dragging back on in a delayed callback of 350 ms after the chat list scrolls. It keeps dragging off in the onError handler. Each of these goes through setDraggable. Because customBottomSheet exposes a getter/setter pair that Kotlin can see as a property, the idiomatic form is to assign isDraggable directly. The same explicit setter calls appear in the color picker, the full-screen ad, the content sheet and the star rating fragment, so I'll convert those too. While I'm there I'll also tidy accessor calls like getId(), getAction() and getKeyboardHelper() into property access.

This is purely syntactic. Assigning isDraggable compiles to the same setter, so timing, order and values stay identical. That includes the postDelayed re-enable and the ACTION_DOWN/ACTION_UP toggling in the star rating touch listeners. I should check that the property name resolves to isDraggable on the custom view and that no overload of setDraggable carries extra behaviour. There's no new behaviour to test. Existing behaviour still needs a check: the sheet is locked while a conversation loads and unlocks after the delayed callback.